Across the Compose UI code, the mutable and read-only state holders are typed with opaque names (js4 for mutable state, ds7 for read-only collected state). The entity classes are also imported from the package root instead of from the data.db package where they now live. This makes the rendering lambdas hard to read and makes it easy to mix up which values can be written. It also breaks compilation wherever the entities have moved. The code should compile against the relocated entities and should use the standard Compose MutableState and State types throughout.

Today ComposeContentLambda3 keeps its overlay state, PIN state and episodes list as js4, or as ds7 when the value is only read. Case 12 casts the state slot to js4, the PIN case casts its content slot to js4, and case 17 assigns a js4 cast into a ds7 local for episodes. The constructor for the overlay variant also takes a js4 overlayState. Because the names carry no meaning, a reader cannot tell without tracing them that js4 is the writable holder and ds7 is the read-only one. Separately, EpisodeEntity and SeriesEntity are imported from com.dravabex.tv.nativeapp. They now belong under data.db, so those imports probably fail to resolve.

I map js4 to androidx.compose.runtime.MutableState and ds7 to State, and I import both. I keep the shape of each cast. The episodes case stays a widening assignment, now State episodes = (MutableState) modifierValue. That keeps the code's intent that the list is only read. It also means I do not change any runtime check: the cast is still to the mutable type. The constructor parameter for overlayState changes type, so every call site that builds this lambda has to pass a MutableState. It probably does already, because the values come from the same remember calls. The same renaming applies in the sibling lambdas, ScreenContentLambda2, UiRenderLambda and SwitchingFunction2, including the comment in UiRenderLambda that names the type. Other files change too, and I still need to look for any remaining js4 or ds7 references so the build has no mixed usage.

One edge case is the rememberSaveable path in SwitchingFunction2. Its custom-MutableState error message now matches the declared type, which is a good sign the mapping is right. A test only needs to confirm that the module compiles and that the PIN entry, overlay and episode screens still render and update their state as before.